Every emulator test class repeats the same @BeforeClass setup that starts the MIDlet. Each one also calls every helper with the MidletRun. prefix, and most first wait for the main menu by hand. This boilerplate clutters the tests and makes new ones tedious to write. The tests should read as plain scenario steps, with the shared startup handled in one place.

Today MainMenuTest and its siblings (NewGameTest, SupportTest, ContinueTest, EndingTest, RecordsTest) each declare a static @BeforeClass that calls MidletRun.start(). They then qualify screen, key, dialog, current and nav with MidletRun. everywhere. Several also begin with MidletRun.screen(-100003) only to wait for the menu. I want to turn MidletRun into a base class that these tests extend. Its setup then runs for every subclass, and the helpers become inherited and usable without a prefix.

A static import could drop the prefix instead, but it would still leave the setup copied into every class. So I choose inheritance. The base setup probably needs to wait for the main menu, which is why the other tests drop their opening screen(-100003) call. ContinueTest's hand-built hero record can also move into a shared saveHero helper. MainMenuTest keeps its screen(-100003) call because it needs the MainMenu reference. Its Exit test has to end the MIDlet, so I still need to check that a fresh start per class copes with a MIDlet that has already ended.